The view binding classes for our layouts, including the Discover hero episode pager item, depend on a binding interface and a view-lookup helper from the `unnamed` package. Other binding classes use the standard AndroidX view binding library instead, so the generated-style code is inconsistent across the project. We want every binding class, starting with this one, to implement the AndroidX ViewBinding interface and to find child views through the AndroidX lookup. Binding behaviour must stay the same: the same lookup order, the same null checks and the same error when a view is missing.

This binding class implements `unnamed.ViewBinding` and resolves each required child through `ViewFinder.findView(id, rootView)`. The class is built around a labelled `missingId` block. It sets `id`, looks up the view, casts it to the field's type (for example `ImageViewTextPlaceholder`, `FrameLayout` or `TextViewBold`) and breaks out on null. In the middle of the sequence the root itself is cast to `HeroEpisodeItem`. The comment above the lookups says they run in field order, so the failure names the first absent id. That ordering is what I need to preserve.

The underlying need is consistency. Sibling binding classes are moving from the `unnamed` helpers to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Some used `ViewFinder.findView` and others used `ViewFinder.findChildViewById`, and both put the id first and the root second. Keeping a private copy of an interface and a helper that the AndroidX library already provides adds maintenance cost. It also confuses readers, who cannot tell which `ViewBinding` a given class means.

The change is mechanical. I add imports for the AndroidX `ViewBinding` and `ViewBindings` and drop the `unnamed.ViewBinding` and `unnamed.ViewFinder` imports. The `unnamed.ActivityChecks` import stays. I then rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`, and I have to be careful because the argument order is reversed: root first, id second. Since both parameters are not both ints, swapping them wrongly would fail to compile rather than silently misbehave, which is reassuring. I keep the explicit casts in this file. The AndroidX method is generic over `View`, so the casts are redundant but harmless. Keeping them means the `ClassCastException`-on-wrong-type behaviour stays visible and matches the sibling series-item binding. The landscape player binding already relies on type inference without casts, and either style compiles. I could have kept `ViewFinder` and changed only the interface. That would leave the same split that prompted the change, so I replace both together.

One semantic point deserves checking. `findChildViewById` searches only the root's descendants. If `ViewFinder.findView` treated the root as a possible match, the behaviour could differ. The root is not looked up by id here: it is cast directly to `HeroEpisodeItem` with no lookup. So a descendants-only search should not change which views resolve. I still want to check what `ViewFinder.findView` did before I remove it, in case it searched differently in some other way. The `gradient` lookup uses plain `View` with no cast, and that keeps working.

Other files still need attention. Every binding that imports `unnamed.ViewBinding` or `unnamed.ViewFinder` has to be converted, including `DiscoverHeroViewPagerSeriesItemBinding`, `FragmentEpisodeDetailInfoBinding` and `PlayerFullscreenLandSmallBinding`, and comments that mention `ViewFinder` need updating. The build must depend on the AndroidX viewbinding artifact; that dependency is probably already declared, but I should check. Once nothing references `ViewFinder`, it can probably be deleted. Any callers that type a variable as `unnamed.ViewBinding` need a look too.

For tests, I would inflate the episode item layout and bind it, then assert that every field is non-null and has the expected type. I would also remove one id, such as `sponsored_video`, from a test layout and assert that the error names that id. That pins down the ordering the comment describes: the thirteen earlier lookups succeed and the failure reports the first missing one.